The category DAO implementation is written against helper types and methods whose names are unclear: adapters from packages f2, h2 and j2, methods such as e(), i(), t(), n(), and database calls like d(), A() and i(). At the same time it already uses androidx.room's RoomDatabase, so the class probably does not build cleanly against the Room library the project depends on. Readers also cannot tell what each call does. The DAO should use Room's own public adapter, statement, query and transaction API, and keep exactly the same SQL, bind order, null handling, transaction behaviour and cursor cleanup.

Today CategoryDaoImpl builds its insertion adapter from g_2 and its deletion and update adapters from f_2. Each anonymous subclass overrides e() to return the SQL text and overrides i(k_2, Category), which only forwards to a protected bind() helper. That helper calls statement.t(pos) when a field is null and statement.n(pos, value) otherwise. insertCategory calls __db.d() and __db.e(), runs j(category) inside a try block, then A(), and calls i() in the finally block. The frequency query gets its statement from n_2.f(sql, 0) and its cursor from b_2.b(...), and it frees the statement with q().

The problem is that none of these names say what they do, and the class mixes them with androidx.room.RoomDatabase. I can work out what each one means from how it is used and from the comments. e() returns the query, so it is createQuery(). i() is the hook the adapter calls for each entity, so it is bind(). t(pos) runs on the null branch, so it is bindNull(). n(pos, String) is bindString(). On the database, d() runs before both the transaction and the query, so it is assertNotSuspendingTransaction(). Then e() is beginTransaction(), A() is setTransactionSuccessful() and i() is endTransaction(). For the query, n_2.f maps to RoomSQLiteQuery.acquire, b_2.b maps to DBUtil.query and q() maps to release(). The adapter's j() is insert().

I will override bind(SupportSQLiteStatement, Category) directly and drop the forwarding method. The current structure suggests keeping a separate hook that calls bind(). But in Room the protected bind is itself the abstract method, so an extra layer would only duplicate it. I will not build a compatibility layer of the old types on top of Room either, because that would keep the unclear names alive. I will update the comments too, so they name bindNull/bindString and setTransactionSuccessful/endTransaction instead of the single letters.

The behaviour has to stay the same. Bind positions stay 1-based and follow the column lists: id 1, name 2, iconName 3. The update statement binds getId() at both position 1 and position 4, so an update cannot move a row. Every field keeps its null branch. The transaction must still be marked successful only when insert() returns normally, with endTransaction() in finally. The cursor and the RoomSQLiteQuery are both released in finally even if mapping a row throws. I will not touch the SQL strings, including INSERT OR ABORT and the inner join that leaves out categories with no food.

Other files need the same treatment. FoodDaoImpl moves to the same adapter and statement API, using bindDouble for the embedded quantities and getPreciseEquivalent() for the precise object. AppDatabase_Impl moves to createOpenHelper, createAllTables and execSQL with SupportSQLiteDatabase. Its callback handling around the old h field probably still needs a look. Asset-based prepopulation also relies on the version 3 schema matching what these DAOs read and write.

A test against an in-memory Room database should check several things. An inserted category reads back with all three fields. A second insert with the same id fails and leaves no partial state. An update changes name and iconName but keeps the id. A delete by id removes the row. The frequency query returns only categories that have food, counts three foods as 3, and sorts by count descending. It should not assert the order of tied counts.